Click subscriptions in FollowupActivity and the other screens are registered through `disposables.b(...)`. That name does not say what it does and does not match the usual composite-disposable API. Registration should go through the clearly named add call, so readers can see the subscriptions are tracked and disposed with the activity.

In `bindClickEvents`, the toolbar navigation stream and the toolbar menu stream are each throttled to one event per second. Both are then registered with `disposables.b(...)`. The menu stream is also filtered through `isAssistanceItem`. What `b` means is unclear from its name. It is probably the add-to-container operation on the composite that disposes these subscriptions when the activity tears down. It reads nothing like the standard `add` that every Rx user recognises. Many other activities use the same `disposables.b(...)` pattern, including BuyAPackageActivity, the HboGo screens, WithoutComplaintActivity and AddressChangeActivity. They should all switch in step.

The fix is to call `disposables.add(...)` directly rather than wrap or alias `b`. An alias would leave two names for one operation. The stream chains stay untouched: the throttle window, the filter, `finish()` and `onAssistanceClicked` behave as before. I still need to confirm that the `disposables` field type in BaseActivity exposes `add` with the same semantics as `b`. Otherwise this will not compile, or subscriptions could leak. A useful test checks that the subscriptions are disposed when the activity is destroyed, and that a double tap within the window still calls `finish` only once.